The game area's size, 720x480, is written as bare numbers all over the code: launcher window, input scaling, off-screen despawn checks, HUD placement, button layout and debug drawing. Changing the resolution or checking where the size is assumed means hunting literals. Every place that means "the screen height/width" should use the renderer's single definition instead.

In SataliteBird's debug drawing, the two vertical guide lines at meetingPoint1 and meetingPoint2 run from y 0 to a hard-coded 480. That 480 is the game area's height, the same value GameRenderer exposes as SCREEN_HEIGHT, which the AssetLoader comment already ties to the 720x480 backdrops. Across the other game objects the same literal drives despawning (frameHeight + 480) and layout. So here I just point the line ends at GameRenderer.SCREEN_HEIGHT and import GameRenderer.

I replace only literals that really mean the screen size, apart from the arrow's starting mass, which now comes from Man.ARROW_MASS[0]. Values like 360 or 240 used as centres, the -240 arrow bound, or the y 380 flight floor stay for now, because they are derived positions, not the size itself. Where a ratio needs float division, as in GameScreen, an explicit cast keeps it from becoming integer math. Behaviour must not change: at 720x480 the debug lines still span the full height. A quick check is that the debug overlay and the despawn points look the same as before.